Opening the nearby-place picker freezes the screen while the reverse-geocode lookup for the saved coordinates runs, because it can wait on the network. The screen should open at once and fill in the place list when the lookup returns.

At present, when both "y" and "x" parameters are set, the screen builds a Geocoder with Locale.CHINA and calls getFromLocation for up to 20 results directly in the setup path. Only after that does it set the PlaceAdapter on lv_list. getFromLocation blocks, and can wait on the network, so the UI stalls or risks an ANR until it answers. On failure it shows the toast "无法获取附近地点".

I'll move the lookup onto a plain background thread and post the result back through App.handler. On the main thread I assign places and call notifyDataSetChanged on the adapter from lv_list. The adapter is set right after the thread starts, so it should exist by the time the post runs. I'm assuming App.handler is bound to the main looper, which still needs a check. A null result leaves the list as it was. Exceptions, including a parse error, post the toast back to the main thread. A worker thread suits a single one-shot call. A test should confirm the screen shows immediately and that the list populates later. It should also cover that a geocoder failure gives the toast without a crash. If the activity is closed before the answer, the posted update still runs, so that case is worth checking.